The feed fragment has some small cleanliness problems. The method that shows or hides the empty-feed view is named `isEmptyVisible`, which reads like a boolean query, but it returns nothing and changes visibility. The popup setup also uses a redundant cast and needless `!!` assertions. I want these cleaned up so the code reads honestly and the compiler stops warning, with no change in behaviour.

In the feed fragment, the network callback's success and failure paths both end by calling `isEmptyVisible()`. That function checks whether `model.getData().size` is zero and sets `b.emptyFeed.root` to VISIBLE, or otherwise changes it. Its name sounds like a predicate returning a Boolean, so a reader might expect a value and not a side effect. I'll rename it to `updateEmptyVisibility` and update both call sites. The body stays the same. It's a public `fun`, so I still need to search the project for other callers, such as adapters or layouts, before renaming. The comment about updating the empty view after every outcome still holds.

In the popup code, `BitmapDrawable(resources, "" as String)` casts a literal that is already a String. I can pass `""` straight to the `BitmapDrawable` constructor inside `setBackgroundDrawable` and drop the temporary variable. In a Fragment, `resources` is non-null, so `resources!!` in the `showAsDropDown` offset is pointless and only raises a warning. Removing it changes nothing at runtime. I'm leaving the deprecated-style empty BitmapDrawable in place, because a different background could change how outside touches dismiss the popup.

Tests should confirm three things. The empty view appears when the model is empty after either a success or a failure. It hides when there is data. The popup still opens below the anchor and dismisses on an outside touch.